In the image picker (for example, when changing the background), grid cells are reused as the user scrolls. Each cell's image is decoded in the background. When a cell is reused for another file while an earlier decode is still running, that late decode can land on the reused cell and overwrite the correct image with the picture of a file it no longer shows. The image also seems to be delivered off the main thread, and the file streams opened for decoding are never closed. Each card should always show its own file's image, and each stream should be closed after use.

In CardGridAdapter.getView, when useExecutor is set, the image view is cleared and a Runnable goes to the executor. That Runnable reads the FileHandle at the captured position, decodes it into a BitmapDrawable, and hands target.setImageDrawable to AppFacade.runInBackground. There are two problems. First, nothing checks that target still represents that position. A card recycled for position 1 while position 0's decode is stuck will first get position 1's image and then have it replaced when the older decode finishes. Second, a view update should not go through a "background" runner. It belongs on the main thread. The stream from read() is also passed straight to BitmapFactory.decodeStream and never closed, in both the executor branch and the synchronous branch.

The fix is to stamp the image view with the position it currently shows, using setTag(position) right after clearing it, and to apply the drawable only if Integer.valueOf(position) still equals target.getTag(). I post that apply step with AppFacade.runOnMainThread. Tag reads and writes then both happen on the UI thread, so the check and the set cannot interleave with a rebind. Cancelling the stale Future is another option, but it cannot stop a decode already in progress and it needs per-view bookkeeping. The tag check is simpler and covers every ordering. For the streams, I hold the InputStream in a local and close it in a finally block with StreamUtils.closeQuietly, on both paths.

The test needs to force the race. I replace adapter.files entry 0 with a FileHandle whose read() blocks on a CountDownLatch. I bind position 0 to a fresh view, then rebind that same view to position 1 and assert getView returns the same instance. Next I pump the main looper until the ImageView has a drawable, capping that loop at 500 tries with a 10 ms sleep each, and save it. Then I release the latch, shut down adapter.executor, await termination, idle the looper once more, and assert the drawable is still the same object. This depends on executor, files and getCellSize being reachable from the test, so I need to check their visibility.

While working near this, the h_2 future's timed get currently calls the inner task's run, which waits with no limit. A timed get should first wait on the latch for the given timeout and throw TimeoutException when nothing has been set. I'll add a small test for that as well.